Reordering the members of a branch does not work reliably. When a member joins, the order number they get is not based on the other members of that organisation, so members of one branch can end up with numbers that clash or skip. Moving one member to another's place then gives the wrong order. New members should get the next number after the last member of their own organisation. Calling PUT /module/user/order should move members correctly, and should refuse, with a clear message, to move members between different organisations.

In `OrganizationUserServiceImpl.getOrderNum(orgId)`, the query filters on `ORG_ID`, sorts by `ORDER_NUM` descending and adds one to the top value. However, the `SelectBuilder` it builds uses the entity definition of `K_ORGANIZATION`, not `K_ORGANIZATION_USER`. The next number for a new member therefore comes from the organisation table and has nothing to do with the members already in that branch. Any reordering that assumes members of one organisation hold a sensible run of `order_num` values is then built on bad data.

The smallest fix is to point the builder at `K_ORGANIZATION_USER`, which holds the members and their `ORDER_NUM`. The filter and the sort can stay as they are. The result is still read through `convert(Organization.class).getOrderNum()`. That probably still yields the order number, but it is worth a look to make sure it maps cleanly from a member row. If the organisation has no members yet, the method still returns 1.

The test should start with a fresh branch and three members added in turn. It then puts the third in the first's place through `/module/user/order` and checks `order_num` directly in `k_organization_user`. The call should return code 0. The first member should sit directly before the third, and the third directly before the second. This pins down both the numbering from `getOrderNum` and the shift the move performs. A member from another branch, paired with one of ours, must be rejected with the message "非同一组织不可移动". The test class comment should also widen to cover member order.